Syncing an edited participant crashes with a NullPointerException when the stored participant has no buyer user data or no participant user data. It also crashes when an originally stored field has no value and the user then fills it in. These are exactly the cases where a sync matters most, because the new values are never sent. The sync should treat a missing original list or a missing original value as "changed" and send the new values normally.

In SyncService the code decides whether to send buyer and participant user data by comparing updatedParticipant.buyerUserData.toString() with participant.buyerUserData.toString(). The same check runs for userData. If the stored participant's list is null, that second toString() throws before any field is looked at. Inside the loop, each field is compared through originalUserData.value.equals(userData.value). That guards against originalUserData being null but not against its value being null. An originally empty field that now has a value therefore crashes too.

For the list check I want String.valueOf(participant.buyerUserData) and String.valueOf(participant.userData). A null list becomes the string "null", which won't match the updated list's toString(), so the loop runs and sends every field. That matches intent, since the old copy had nothing. For the per-field check, I'd treat a null original value as changed only when the new value is non-null. A null on both sides is no change and should not put an entry into keyValues. Objects.equals would also do this. I'm writing the ternary in place to keep both blocks the same and obviously symmetric.

Other things in the loop can still be null: userData.type, and whatever gets formatted for dates. I'm leaving those alone here. Tests should cover a stored participant with a null buyerUserData, then a null userData, where each field should be sent. They should also cover a field whose original value is null and whose new value is set, which should be sent. Finally, a field null on both sides should be left out of keyValues.